The "Me" screen code uses misleading local names. The field for the area label is misspelled (`tvAera`). In the address block, the province value sits in a variable called `district`, and the area/district value is called `detail`. The image-upload callback uses the opaque names `bm` and `bt`. The API path in `getUserById` is held in a variable called `cls`. These names make the code harder to read and invite mistakes when someone next edits the address or upload logic. I want these names corrected so each one says what it holds, with the app's behaviour left exactly as it is.

Right now MeFragment declares a TextView field `tvAera`, binds it to R.id.me_area in the view setup, and writes the formatted location string into it when user info loads. The location string is built from three values pulled off CheckLoginResp.ResultBean: getProvinceName() goes into a local called `district`, getCityName() into `city`, and getAreaName() into `detail`. They are then formatted as "%s %s %s" in the order district, city, detail. What reaches the screen is right, province then city then area. Only the names are wrong. Someone reading `district` would expect the area name, and that is exactly the kind of confusion that leads to swapping fields later.

The fix is pure renaming. I'll call the province value `province`, and the area value `district`, since that is what getAreaName() represents at the third level. I'll keep the format call's argument order as province, city, district, so the output string stays byte-for-byte identical. I also considered leaving `detail` and only fixing `district`, but then the three names would not read as a province/city/district hierarchy, so I'll rename both. The field `tvAera` becomes `tvArea`. It is private, so its declaration, the findViewById assignment and the setText call are the only sites to touch in this class. I should still search the class for any other reference I might miss, because one missed reference would simply fail to compile.

In the compression success callback, `bm` is the decoded Bitmap from BitmapFactory.decodeFile(file.getPath()) and `bt` is the result of ImageUtil.scalingBitmapByMatrix(bm, 300, 480). I'll rename them `bitmap` and `scaledBitmap`. The Base64Util.bitmapToBase64 call then takes `scaledBitmap`. It must keep receiving the scaled bitmap and not the raw one, or the upload payload would change size. This is the one spot where a careless rename could alter behaviour, so I'll check that argument deliberately. The DialogUtils progress message and the file-size logging in the try block stay untouched.

In getUserById, `cls` holds "/moocapi/user/getUserByUserId". It is not a class, so `path` describes it better. The URL is still built as baseUrl + path + "?userId=" + prefs.getUserId(), followed by the same access_token, token and userName query parameters, so the request stays the same.

No other file needs to change. The layout id me_area stays as it is, and none of these names are public. The remaining parts of the class are worth a quick scan in case the same misleading `district` naming appears elsewhere in the file. I'll leave that for a separate cleanup, because widening the scope here makes the review harder to verify as behaviour-neutral.

For verification, there is no new logic to test, so the useful check is that the observable outputs do not change. A test or manual check should confirm that, given a ResultBean with distinct province, city and area names, the me_area TextView shows them in that order separated by single spaces. Empty or null fields should still collapse to empty strings, leaving the same extra spaces as before. The avatar upload should still send the Base64 of the 300x480-scaled bitmap. The user lookup URL should be unchanged. A clean compile covers the field rename.